The key-direction action in the movement package still refers to the old input-key action type. The input layer has been generalized into a single input action type, so this class, including its stored action, getter, setter and docs, needs to use that type so the movement system compiles against the new input API.

KeyDirectionAction pairs a key ID and a direction with an associated input action. Right now it imports InputKeyAction, stores it in the inputAction field, exposes it through getInputAction, and accepts it in setInputAction. The javadoc also names that type. The input package is being reworked. Callers like FourKeyMovement and FourKeyToTile4Movement now receive InputAction in addInputKeyAction or addInputAction and in notifyListener, and FourKeyToTile4Movement's addInputAction passes it to setInputAction. So this class has to accept and return InputAction, or those call sites stop compiling.

I'm making a straight type rename, with no adapter or overload that keeps the old type. The keyID and direction fields and the rest of the class stay as they are. The remaining references to InputKeyAction in the movement and GUI code still need a look, so the whole module builds together. A simple test would store an InputAction through setInputAction and check that getInputAction returns the same instance.